If a user taps the DesignMate tile and leaves the screen before the server answers, the late reply still tries to dismiss a spinner whose window is gone and may open the course-pack screen. Once the user has gone, a late answer should open nothing.

In MenuHomeFragment, two asynchronous paths finish on the main thread. One is the AsyncTask's onPostExecute. The other is the Retrofit onResponse callback for the DesignMateCoursePacksModel request. Both call mProgressbar.isShowing() and dismiss() straight away, then go on to act on the result, which in the course-pack case is probably starting the content activity. Nothing checks whether the fragment is still attached. After the host activity is destroyed, the dialog's window is gone and the context is stale, so the user can be pulled back into a screen they left.

The simplest guard is an isAdded() check at the top of each callback, returning early. Cancelling the Call or the task in onDestroy would also work, but it means holding references to each request, and the early return covers both paths the same way. MenuHomeFragment1 and BottomSheetDialog1 have the same callbacks and need the same guard. A Robolectric test should tap the tile, destroy the activity before the server replies, drain the looper, and assert that no activity was started.